The home page layout fragments all have a cache-reading method named ReadCacheDate. It reads cached data and has nothing to do with a date, so the name misleads anyone reading or calling it. Rename it consistently across the fragments, and update the comments that mention it.

In Home_PageLayout6Fragment, ReadCacheDate returns a HomePageinfor from the cache when mOpenCache is set, and null otherwise. DealCacheView calls it. A comment in initData also names it, explaining that url is kept in a field because it is the cache key. The "Date" is a misspelling of "Data", and the same misspelling is copied into Layout13, 14, 17 through 23 and probably other fragments. I rename it to ReadCacheData everywhere. Renaming in only one class would leave the layouts inconsistent. I leave the body alone, so null-when-off and the url/customizedTabId keys behave as before.

The method is public, so every caller has to move at the same time, and so do the comments that refer to it. Something outside these fragments may still call the old name, and I still need to check for that. The method isn't an override, so the rename breaks no inheritance. There is nothing new to test; a compile plus the existing cache-fallback behaviour in DealCacheView is the check.